The admin selection dialogs size their windows with bare -1 and -2 values, and some of them need a comment to explain what the numbers mean. Readers have to know or look up the encoding. The sizing should read clearly on its own, with no change in how the dialogs look.

In AdminSelect3Dialog.onCreate the window is sized with getWindow().setLayout(-1, -1). A comment above the call notes that -1 by -1 means MATCH_PARENT both ways, so the dialog fills the screen. The comment is only needed because the raw literals say nothing by themselves. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and add the android.view.WindowManager import. Once the constants name the intent, the comment adds nothing, so I'll drop it. The call, the white background and setCanceledOnTouchOutside stay the same, so behaviour does not change.

The same pattern appears in the sibling dialogs. AdminSelect4Dialog gets the same full-screen treatment. AdminSelect2Dialog uses -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. I'll check the rest of the project for other setLayout calls with numeric arguments. A test has little to pin down beyond confirming that each dialog still opens at the same size.